The chart indicator renderers don't agree on where the quote model lives or what its price fields are called. Some import it from one package and some from another, and some read closePrice/openPrice where others read close/open. Each renderer also holds its own parameter holder type from the legend factory. The BIAS indicator needs to build against the consolidated quote model and the shared indicator-parameter type, so the chart module compiles as one consistent whole.

BiasIndicator currently imports Quote from com.velrodor.market.data.model and reads quote.closePrice in three bias computations and when collecting closes. Its params field is typed LegendFactory.BiasParams. The model now sits in com.velrodor.market.dataset.model with fields named close and open. LegendFactory exposes a shared LegendInfo class carrying period1, period2 and period3, which default to 5, 10 and 20. So I'll switch the import, change closePrice to close everywhere, and retype params as LegendFactory.LegendInfo. Keeping a BiasParams alias or a closePrice accessor would only keep the split alive, and the sibling renderers (MACD, KDJ, BOLL, Volume) are already moving to the same type and names. This keeps the indicators uniform.

The math doesn't change: bias is still (close − avg) / avg × 100 over ArrayUtil.average of the trailing period, and each line only starts once entry.count reaches its period. The constructor assignment to params is outside this hunk, so I still need to check it returns something assignable to LegendInfo, probably via LegendFactory.createParams. Any other users of BiasParams or the old package elsewhere in the chart module need a look too. A test should feed closes whose 5-period average is 10 and a last close of 10.5, then check that bias1 is 5. It should also check that bias2 and bias3 stay unset until 10 and 20 quotes have arrived.